The post-writing screen has names that mislead readers. The emoji pager's adapter is called as if it served a minigame. The method that opens the camera/album/cancel popup is named `intpop`, which says nothing. Inside it, the popup's layout is named as though it were a school list. Rename these so the code says what it does, and keep behaviour exactly as it is today.

In BBSWriteActivity, the face-pager setup builds an ImagePagerAdapter and stores it in `minigameAdapter` before handing it to `faceViewPager`. The adapter has nothing to do with minigames. It is the emoji face pager, so `faceAdapter` fits. The public method `intpop(View v)` is documented as showing a full-screen popup with camera, album and cancel buttons at the bottom of `v`. I'll call it `showPhotoPopup`. The `LinearLayout` it finds at `R.id.ll_popup` is named `linearlayout_schoollist`, which is probably left over from elsewhere. `popupLayout` says what it is. I'm changing only names: no logic, no resource ids, no animations.

Since `intpop` is public, callers have to change with it. PhotoGridClickListener calls it when the clicked position equals `PhotoLoader.paths.size()`, which is the extra add cell after the photos, and that call switches to `showPhotoPopup`. I still need to check for other references, such as an `android:onClick="intpop"` in a layout XML, because the compiler won't catch those and the app would crash at runtime. A test only needs to confirm that tapping the add cell still opens the popup and that the emoji pager still pages.